Several files import types under alias names: RxObservable and RxSchedulers in the debug view model, and Annotated, ClassifierDescriptor, CallableDescriptor and others in the reflection interfaces. Readers must map each alias back to its real type. Code should refer to those types by their actual names instead.

Today DebugViewModel imports io.reactivex.Observable as RxObservable and io.reactivex.schedulers.Schedulers as RxSchedulers. loadLogs uses those aliases to build the observable and to subscribe on the io scheduler. MainSchedulers keeps its plain import. The aliases change nothing at runtime. They only hide which type is in use, and the reflection interfaces have the same habit, with names like CallableDescriptor standing for KCallable. Since none of these aliases seems to exist to avoid a name clash, I drop them and use Observable, Schedulers, KCallable, KClassifier and so on directly.

The main risk is a clash. If anything else in a file is called Observable or Schedulers, such as androidx or another Rx package, the plain name becomes ambiguous. That needs a look before I remove each alias. I also update the doc comment in FunctionDescriptor that names CallableDescriptor so it says KCallable. Behaviour should not change, so a successful compile plus the existing tests for loadLogs filtering and posting are enough to confirm it.